The members injector for InviteZwiftersFragment is out of step with the other fragment injectors in this package, which are moving to one shared form. It still takes a parent DramelorFragment injector plus javax providers and checks its inputs with asserts. It needs to match: a static create that takes one provider for every injected field, including the six fields inherited from DramelorFragment, and the same dagger Provider type. Without this, the component wiring cannot be built uniformly across the fragments, and this fragment would still depend on a parent injector object.

Right now InviteZwiftersFragment_MembersInjector holds a MembersInjector<DramelorFragment> and three javax Provider fields: presenter, DramelorAnalytics and AnalyticsScreen. Its public constructor asserts each one is non-null. Those checks are skipped when assertions are off. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. It then delegates to the parent injector and assigns presenter, dramelorAnalytics and analyticsScreen directly, calling get() once per field.

The sibling injectors for MeetupInviteZwiftersFragment, BaseGraphFragment and ActivityNotesFragment are all being rewritten to one shape. Each has a private constructor and a static create that takes one dagger.internal.Provider per field. The six DramelorFragment fields are flattened in: loggedInPlayerStorage, preferencesProvider, analytics, analyticsScreen, gamePairingManager and mRemoteConfig. This class has to follow the same pattern, or whatever builds it will not line up with the others. I considered keeping a parent MembersInjector and only swapping the Provider type. That would still leave a create signature different from every sibling, so I am flattening here too.

The new injectMembers fills the inherited fields through the static inject methods on DramelorFragment_MembersInjector, in that order, and those methods need a look to confirm they exist and are reachable. After that come this class's own fields. I will add static injectPresenter and injectDramelorAnalytics that write instance.presenter and instance.dramelorAnalytics, matching the style of the siblings. The presenter provider still fills the field named presenter. Two DramelorAnalytics providers are kept apart: analyticsProvider feeds the base class's analytics field, and dramelorAnalyticsProvider feeds this fragment's dramelorAnalytics. analyticsScreen no longer gets its own subclass assignment; it arrives through the base class's injectAnalyticsScreen. I still need to check that InviteZwiftersFragment does not declare its own analyticsScreen that shadows the DramelorFragment one. If it does, that field would silently stop being injected.

Some behaviour changes at the edges. The explicit null-instance check and the asserts go away. A null instance will probably fail only when the first static inject writes to it, and loggedInPlayerStorageProvider.get() will already have run by then, so "before any provider runs" no longer holds. A null provider fails with a NullPointerException at its get() inside injectMembers, which is effectively what happened before with assertions disabled. Each field still gets exactly one get() per call, and the inherited fields are still set before this class's own.

Other code has to move with this. Whatever calls create, probably a generated component, must now pass eight providers of type dagger.internal.Provider instead of the old four-argument form. The public constructor disappears, so any direct new calls must switch to create. The remaining fragment injectors in the package need the same treatment so the component compiles as a whole.

A test should build the injector through create with stub providers and inject a fragment. It should check that all eight fields hold the provided values, and that each provider's get() is called exactly once per injectMembers call. It should confirm the two DramelorAnalytics providers land in analytics and dramelorAnalytics respectively, not swapped. It should also verify that analyticsScreen is visible to the fragment where it reads it.